Pasting a verification code that carries extra characters, such as "123 456" with a trailing newline, into the login screen's code field does nothing. The field should keep the digits of any input, capped at six, so pasted codes from SMS or email work.

Right now the onValueChange handler for the OTP OutlinedTextField compares the raw incoming text against six characters before filtering. Anything longer than six is rejected outright, and only input of six or fewer characters gets reduced to its digits. A pasted "123 456\n" is eight characters, so the field stays unchanged even though it holds exactly the six digits the user wants. The comment above the field documents this behaviour, which is the surprising part.

I'll swap the order: filter to digits first, then take the first six. That accepts padded pastes and silently truncates overlong digit runs instead of ignoring the whole edit. I'd rather not just raise the raw length limit, because any fixed limit still misjudges how many separators a paste carries. The comment has to be rewritten to match. A test should check that "123 456\n" becomes "123456", that a run of more than six digits keeps only the first six, and that text with no digits leaves the field empty.